The Analytics class keeps the collected device details in a field called "storage" and exposes them through getStorage(). The name suggests persistence, not device information, so readers of the analytics code are misled. The field and accessor should be named for what they hold.

Right now Analytics has a static DeviceInfo field named storage. It is filled in init from DeviceInfoProvider.collectDeviceInfo(context) and returned by getStorage(). Init also calls EventStore.init, so "storage" sits right beside a real persistence layer. That invites confusion about which one holds the events. The value has nothing to do with storing anything. It is only the device snapshot that the payload builders read. I'll rename the field and the accessor to deviceInfo and getDeviceInfo so the name matches the type. Keeping the old getter as a deprecated alias doesn't seem worth it, since this accessor probably only serves internal SDK code, though I should confirm that.

Every caller has to move to the new name. AnalyticsParams.toMap and AnalyticsEvent.toMap both call getStorage() on the singleton, and I'll update both. I still need to search the project for any other references. Behaviour doesn't change. The getter still returns null before init runs, and AnalyticsEvent.toMap still dereferences the result without a check. No new test logic is needed. The existing serialization tests should keep passing, and the build catches any missed caller.